When the pending friend requests screen refreshes and the response has no requests, the previously displayed requests stay on screen. They should disappear, because accepted or declined requests are no longer pending, and showing them misleads the user.

Right now, in the non-fetch branch of the pending-request handling, friendList and filteringList are cleared only inside the check that objectResponsePendingFriendRequest's friendsList is not empty. So when a fresh (non-paged) load comes back empty, both lists keep whatever the last load put in them. The adapter then probably keeps rendering requests that no longer exist. The count label is also only updated in the non-empty path, so I still need to check what the empty path does with tvPeopleCount and the empty state.

The fix is to clear both lists at the start of the non-fetch branch, before the emptiness check. A non-fetch response is a full reload, so starting from empty is always right, and the non-empty path just adds the new items as it does now. I am not moving the clear to cover the isFetch path, because paging must append. Only this file changes, and I should confirm the adapter is notified on the empty path. A test should load a non-empty response, then an empty non-fetch response, and assert that both lists are empty.